SMS registration has two silent failure paths. When the patient data read in Daftar throws, the error is swallowed and processing continues with incomplete data. When the second upf_history insert attempt fails after a duplicate key, NEW_DAFTAR_PASIEN carries on as if it had succeeded. In both cases the sender should get the "Pendaftaran Gagal, silahkan coba beberapa menit lagi." reply and nothing further should be processed.

In Daftar, the catch around the patient data read is empty. After an exception, execution falls through to reading data[3] as the poli and continues registration with data that may be partial or stale. The right fix is to handle it there: close dbs, reply with the same failure text NEW_DAFTAR_PASIEN already uses, log the patient identifier from data[1], and return. I would rather stop early than let a half-read record flow downstream, though data[1] itself might not be populated if the read failed early. That log line still needs checking so it cannot throw a second time.

In NEW_DAFTAR_PASIEN, on a duplicate key the code fetches a new number from getNo_UPF, sets upf[0], and retries the insert, but the retry's result is discarded. If it fails, upf, the billing lines and antrian get written against a no_upf_baru that has no history row. I'll assign the retry result to isSuccess and return the failure message when it is false, matching the non-duplicate failure branch, so nothing else is written. I'll also update the Javadoc to cover this case. There is only one retry; I won't add a loop. Tests should cover a failing retry (no upf or antrian writes, failure message returned) and an exception in the patient read (failure SMS sent and dbs closed).